Continue-watching items enriched with TMDB details get a wrong runtime in milliseconds, because the minutes value is scaled far too little, so progress and remaining time come out wrong for movies and episodes. Separately, cancelling the loading coroutine is swallowed and treated as a failed fetch. Runtimes should be correct, and cancellation should propagate.

In CandidateDetailsFetcher, the movie and show paths compute runtimeMs as the larger of the item's existing runtimeMs and the TMDB runtime. TMDB's runtime and episodeRunTime are in minutes, but the code multiplies by 60L, which turns minutes into seconds rather than milliseconds. A 90-minute film becomes 5400 "ms", so maxOf almost always keeps item.runtimeMs and the TMDB value is effectively ignored, or if the item has none, a tiny bogus runtime is stored. The fix is multiplying by 60_000L in both places. The takeIf { it > 0 } guard and the 0L fallback stay as they are, so missing or zero runtimes still defer to the item.

The other problem is the catch-all catch (e: Exception), which falls back to candidate.item. In Kotlin, CancellationException is an Exception, so a cancelled scope would quietly return a value and keep running. I add a catch for CancellationException ahead of it that rethrows. Tests should check that a 90-minute movie gives 5_400_000 ms, that an episode uses the first episodeRunTime entry, and that cancellation is rethrown, not swallowed.